The grid and nested-file listeners and runnables validate their captured owner through an unclear helper, `f.h.b.d_2.d`, and `d_2.g` for string building. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime null-check and string-concat helpers instead, with no change in behavior.

Right now `ItemLongClick.onLongClick` calls `d_2.d(fileListAdapter, "this$0")` before it enters the try block that hands the item's subtitle to `onError`. The name says nothing about its purpose. From how it is called, it is probably a non-null parameter check. The same pattern appears in `SelectAllClick`, `RowExpandClick` (which also uses `d_2.g` to build a log string), the nested-files runnables and the audio dialog listeners. I'm replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which the project can presumably already reach. I'm not writing a local helper, because that would add yet another unclear name.

The check still runs outside the try block, so a null owner still fails before anything gets swallowed. The label string `"this$0"` stays the same. Next I should confirm that `d_2` has no other callers before I drop it. A test should assert that a long press still reaches the listener, and that a null adapter still throws.